The 540-pixel baseline for video size is written as a bare number in many places. The compression code uses it as the short-side threshold and scale target. The screen-recording code uses it as the default width, and uses 960 as the fallback height. These copies can drift apart, and the baseline is hard to change. Both places should take the value from one shared definition. Behaviour should stay the same.

In CompressTool, 540 appears three ways. It is the short-side threshold: when the shorter of width and height is greater than 540, the tool builds a `-vf` scale filter. Inside createScaleSize it is the short-side target, and it is the multiplier for the long side before both are divided by compressScare and passed through createEvenNumberSize. RecordScreenTool hardcodes 540 as the default width when no size is stored, and 540x960 in handleError. Nothing ties these values together. Changing the baseline in one place would quietly disagree with the other.

I'm pulling these into RecordConstants. MIN_SIZE covers the compression threshold and scale target, and DEFAULT_WIDTH and DEFAULT_HEIGHT cover the recording defaults. They mean different things, so I keep them as separate names even though two of them share a value. I could instead pass the size in as a parameter of createScaleSize, but that would spread the value across call sites rather than centralise it. MIN_SIZE must stay an Int so `MIN_SIZE / compressScare` remains integer division and the strict `>` comparison is unchanged. A test should check that a 1920x1080 input with compressScare "2" still produces scale=480:270. It should also check that a short side of exactly 540 does not take the scaling branch.